The two delete endpoints for Bestpay merchant stores, one for agents and one for managers, delete whatever store id is posted. They never check whose merchant the store belongs to. An agent or manager can therefore remove stores that do not appear in their own Bestpay signing list.

Deletion should be limited to that same scope. An agent may only delete stores of merchants belonging to their agency. A manager may only delete stores of their own merchants. A request for a store outside that scope should be rejected as if the store did not exist.

Today `deleteStoreIts` (mapped to /delete-agent) and `deleteStoreSelf` (mapped to /delete-manager) both pass the posted `storeId` straight into a private `deleteStore`. That method calls `signBestMerchantStoreApplication.deleteStore(storeId)` and returns success. The only gate is the `@Login` annotation. Nothing ties the store to the caller, even though the signing list the caller works from is already filtered by agent or manager. The delete scope has to match that list.

The controller already injects `SignBestMerchantStoreQuery`. I can use `findBestPayStoreDTODetail(storeId)` to get the store and its `merchantId`. I also need the merchant's owning agent and manager. `MerchantQuery.searchMerchant` with a `MerchantCondition` keyed on merchant id returns a `MerchantDTO` carrying `getAgentId()` and `getManagerId()`, so I inject `MerchantQuery` here.

For the caller's identity, I add an `HttpSession` parameter to both handlers and read `getAgentId(session)` or `getManagerId(session)`, which I expect `BaseController` to provide; that is worth confirming. I pass these into `deleteStore` as two nullable arguments. The agent endpoint supplies only the agent id and the manager endpoint only the manager id, so one private method handles both, and each endpoint checks exactly one dimension. I considered pushing the check down into the application service. But the owner identity comes from the web session, and the list filtering happens at this level too, so doing it in the controller keeps the change local.

Edge cases need care. If the store does not exist, I skip the merchant lookup entirely and treat the result as null. If the merchant lookup returns null, the request is rejected as well. The condition mixes `&&` and `||`. It relies on `&&` binding tighter, so it reads as: merchant missing, or an agent id is given and differs, or a manager id is given and differs. Comparing with `agentId.equals(...)` avoids unboxing a null owner field on the merchant. If the session somehow yields a null id, no check applies on that dimension, so it is probably worth a look at what `getAgentId` and `getManagerId` return for other roles. All failures throw `BestpayStoreNotExistException`. Not-found and not-yours look the same to the caller, which avoids revealing which store ids exist. I need to confirm that exception has a no-arg constructor and is mapped to a sensible response by the existing handler.

No other caller of the private method exists, so only the two endpoints change. Tests should cover several cases. An agent deleting its own merchant's store succeeds and the application delete is invoked. An agent targeting another agent's merchant gets `BestpayStoreNotExistException` with no delete call. The same two cases apply to a manager. A nonexistent store id throws without ever calling `merchantQuery`. A store whose merchant cannot be found throws too.